On the visa documents screen, two things go wrong with the country lists. If the downloaded country lookup comes back with no countries, choosing the same country for nationality and destination wipes the destination list completely, so the user has nothing left to pick. Separately, leaving the screen and coming back throws away the lists currently showing, so the restored choices no longer point at the countries the user picked. Both lists should stay usable: the destination list should never go empty this way, and choices should survive a trip to another screen.

Today `setupMenu` runs its rebuild only when the trimmed nationality and destination texts match. It builds the new destination list purely from the values of the cached "COUNTRIES" map, then drops the current destination. When that map is empty, the list starts empty and stays empty, and the destination spinner is left with no items. Meanwhile `onStart` creates fresh adapters from the `nats`, `countires` and `states` resource arrays on every start, including returns from other screens. That replaces whatever lists are on screen at that moment, such as ones loaded from the cache, so the saved positions end up indexing a different list.

For the rebuild, I fall back to the `countires` resource array when the cached map is empty. That is the same array `onStart` shows first, so the user sees a consistent set of countries. The name looks misspelt, but it is the existing resource name, so I keep it. A non-empty cache still wins. I leave the rest of the rebuild alone, including the exact-match `remove` that the comment already describes. I also update the method's doc comment to mention the fallback.

For `onStart`, I only install the resource adapters when `nationalitySpinner.getAdapter()` is null, which should mean this is the first start. Moving the setup into `onCreate` would also work, but the guard keeps the change small and matches how ApplyVisa is being handled. The catch is that it only works if nothing sets the adapters before the first `onStart`. I still need to check `onCreate` and the cache-loading path to confirm that. The guard checks only the nationality spinner and assumes all three spinners are set together, which holds inside this block. ApplyVisa gets the same two fixes, and VisaPlan's submit should treat a missing selection as an empty choice instead of throwing, so the other screens behave the same way.

Tests should pin down two things. First, with an empty "COUNTRIES" map saved through `LookupCache`, choosing a matching nationality and destination leaves a non-empty destination list that does not contain the chosen country. Second, after pausing, stopping, restarting and resuming through an `ActivityController`, each spinner keeps its selected position and still shows the same item. Ideally the test also checks that what gets submitted afterwards uses the same country ids as before leaving.